In the order confirmation screen, the field that holds the server-supplied service fee is named deductiblesMoney1. The name looks like a numbered copy of deductiblesMoney and does not say what it is for. Readers can mix the two up when working on the service-fee tick box. Rename the field so its purpose is clear. Behaviour must not change.

The activity keeps two strings for the service fee. deductiblesMoney is the amount counted in the total, and it is "0.00" while the option is unticked. deductiblesMoney1 stores the fee taken from bean.getServer().getSprice() when the order data loads, so that ticking tvCheck can copy it back into deductiblesMoney before setTotalMoney() runs. The field comment already explains the difference, but the name "1" hides it. Someone could easily assign to the wrong one.

I'll rename it to serverDeductiblesMoney, which says where the value comes from, and update the field comment to match. I'm keeping deductiblesMoney as it is, since it is the value actually used in the total. The only references are the declaration, the restore in the tick branch, and the assignment from the server response, and all three need the new name. Initial values and logic stay the same. A quick check is enough: load an order with a server fee, untick the box, then tick it again. The total should drop and then come back to the server amount.